In the picker result handling of PosMenu, the asset list is first set to an empty ArrayList and then replaced straight away by the ResultIPC lookup. This wasted allocation makes the code noisier than it needs to be. The goal is a cleanup with identical behaviour, matching the same tidy-up in related screens.

Right now the code reads the "bigdata:synccode" extra, defaulting to -1. It builds an empty ArrayList<AssetDetailsForIssueReceive> and then overwrites it with ResultIPC.get().getLargeData(dataIndex). The first allocation is never used. Worse, it hints that assetDetailsItems can't be null, yet the null check that follows exists because the lookup can return null. I'll declare and assign in one statement from the lookup. That keeps the null guard meaningful and the semantics unchanged: a null result still leaves the current list alone, and a non-null one still replaces it wholesale.

The other option is to keep the empty list as a fallback when the lookup returns null. I won't do that, because it would change behaviour by clearing the list instead of leaving it untouched. The same redundant-initialiser pattern is being cleaned up in the other activities too. A test should check two things: a missing index leaves the existing list intact, and a valid index replaces it.